The card-sizing code is confusing to maintain. The value that sets every card's width in the hand, the deal, the replaced played cards and the table slots has a name that says it is a second height. Meanwhile the y-offset helper for the hand fan takes a parameter called a width that is used as a height. This makes layout changes risky, because anyone reading the code can easily mix up width and height. Please make the names say what the values are, with no change to sizes, positions or on-screen behaviour.

The activity keeps two card dimensions. `cardHeight` is the height. A second field, `cardHeight2`, is computed as `(int) (cardHeight * 64.76800012588501 / 88.0)`, so 88 gives 64 and 176 gives 129, per its own comment. Every use passes it as the width, apart from the side slots' heights. In the deal loop, the card creation from the JSON card list, `createCard()` and `replaceWithCard`, it is the first argument to `FrameLayout.LayoutParams(width, height)` or is assigned to `layoutParams.width`. In the table setup it is the width of the bottom played slot, the deck card and the deck top card. The side slots use it for both width and height. So the value is a card width that happens to be derived from the height, and the name hides that.

The fix is to rename the field to `cardWidth` and update every reference and the comments that mention it. These are the `createCard()` javadoc and the block comment above the played-card slots, which should say the side slots are `cardWidth` square and the bottom slot is `cardWidth` wide. The initialiser expression stays exactly as it is, so every computed size is unchanged.

This rename collides with `computeYOffsets`. That method already has a parameter named `cardWidth`, which would shadow the new field. The parameter is not used as a width: each position is the hand view's window top plus half of it, minus the sine lift, so it sets a vertical offset. Centring a card vertically on the hand view only makes sense with the card's height, so the parameter is probably a height under the wrong name. I'll rename it to `cardHeight` and fix the doc to say "half of cardHeight". That parameter then shadows the `cardHeight` field instead. That is harmless, because inside the method the name means the same thing the field does. I considered a neutral name such as `heightForOffset`, but matching the field keeps the method readable. What the callers actually pass still needs a look. If any of them passes `cardHeight2` today, the call site must be updated too. If they pass something else, renaming the parameter changes nothing at runtime, because Java parameters are positional.

I'm deliberately not changing the arithmetic. The odd constant 64.76800012588501, the float-versus-double division in the margin calculations and the `(int)` truncation all stay as they are. Changing any of them would shift pixels and turn a naming cleanup into a layout change. The side played-card slots being square, `cardWidth` by `cardWidth`, also stays. It looks unusual, but it is existing behaviour and outside this task.

The remaining risk is a missed reference. The field is private, so any leftover `cardHeight2` in this class will fail to compile, and nothing outside the class can refer to it. I should also search this class for other local variables or parameters named `cardWidth` that would now shadow the field and silently change meaning. `computeYOffsets` is the one I know of. Log tags and string keys don't contain the old name, so there is nothing user-visible to update.

Tests don't need new behaviour, only confirmation that nothing moved. A useful check pins the width formula for a few heights: 88 gives 64 and 176 gives 129. It should also assert that a hand card from `createCard()` has layout params of `cardWidth` by `cardHeight`. If there is a harness for `computeYOffsets`, it should confirm that each value still equals the view's top plus half the height argument minus the sine value for that index.